The Javadoc comments on the tests in RecordsTest start with labels like "J11:" and "J12:" before the sentence that says what each test checks. These labels are unclear to readers. Remove them so each comment simply describes the behaviour the test verifies.

In RecordsTest, cancelPendingPurchase and uploadReceiptForIncompletePurchase each have a one-sentence Javadoc that opens with a code such as "J11:" or "J12:". Nothing near the tests explains what those codes mean. A reader gets no help from them, and they go stale whenever anything they refer to moves. The sentence after the label already says what the test checks: a cancelled pending purchase is cancelled on the server, and a receipt uploaded for an incomplete purchase puts it back into waiting. So I drop the prefix and capitalise the first word of what remains.

I keep the sentences themselves. I don't rename the tests or fold the description into the method names, because the comments are still useful prose. This only touches comments and changes no test behaviour. Other test classes in the suite, probably ones built on MembershipTestBase, may use the same labels and need the same cleanup. I'll search the project for that pattern rather than assume where else it appears.